Code across the app reaches session state (settings, identity, company config, JWT fetching) through `getConnectionService()`, even though what it returns is the session manager. The accessor's name hides what callers depend on. Every caller, this places-search geocode path included, should use an accessor whose name says what it returns.

In `geocodePlace`, the maps proxy id comes from `DriverApp.getInstance().getConnectionService().getSettings().mapsProxyId`, and that id goes into the `MapsProxyMeta` for the "places-search-select" lookup. The other callers use the same object as a session store. `MapsLoader` calls `fetchJwt` with a `SessionManager.TokenCallback`, and `JobManager` keeps the result in a field named `session`. So the object is probably a `SessionManager`, and "connection service" misnames it. I am switching callers to `getSessionManager()`. I am not keeping the old name or adding a wrapper, because two names for one object would leave the confusion in place.

Nothing here should change behaviour. The settings read, the meta tag and the `lookupPoint` call stay as they are. Every other caller needs the same switch, including `CreateJobActivity`, `DispatchActivity`, `NumberPadFragment`, `StopAdder`, `JobCreator`, `PositionReporter`, `MapsLoader`, `JobManager` and the Robolectric tests such as `PopupsTest` and `ShiftTest`. I still need to check that `DriverApp` exposes `getSessionManager()` and returns the same instance as before. The existing tests should pass unchanged apart from the renamed call.